The state holder refers to cameras and surface output configurations through two types named J_2 and j_2. The names are unclear, differ only by case, and say nothing about what they hold. Readers cannot tell what kind of camera the dual-output constructor or linkOutputs expects, or what buildSurfaceConfig returns. Camera-facing code should depend on the camera abstraction instead of one concrete class, so tests and the camera source can supply their own implementations. The surface configuration should have a descriptive type name, and the built value should still compare equal to one built by hand.

StateHolder uses J_2 in two places: the kind=3 constructor stores a primary and a secondary camera in `second` and `third`, and linkOutputs takes a primary and a secondary camera. It uses j_2 as the return type of buildSurfaceConfig. That function gathers the missing field names, such as " surface" and " dynamicRange", into one string and builds the value only when the string is empty. Otherwise it reports all the missing names at once. J_2 comes through the imports, while j_2 is written out fully qualified. J_2 and j_2 differ only by case, so reading them is error-prone.

For the cameras, I type the parameters as CameraInternal instead of renaming J_2 to another concrete class. CameraSource.getCamera then returns CameraInternal while it builds a CameraStandIn, OutputSpec.camera becomes CameraInternal, and the tests construct CameraStandIn directly. CameraStandIn has to implement CameraInternal, which probably needs checking where it is defined. The value class becomes OutputConfigValue. It keeps the same five constructor arguments: surface, shared surfaces, two ints and the dynamic range. The missing-name validation in buildSurfaceConfig stays as it is.

This is a rename and retype, so the fields and their meaning should not change. One thing to watch is that `second` and `third` are untyped slots. Any code that reads them back and casts to J_2 has to cast to CameraInternal instead, or it fails at runtime rather than at compile time. That needs a search across the rest of the project. CameraRepositoryTest casts the copied values to CameraStandIn to read `id`, which works only because CameraSource still creates that class. The builder test compares with assertEquals, so OutputConfigValue needs value equality, probably as a data class. A test should pin down that buildSurfaceConfig equals a hand-built OutputConfigValue, and that DualOutputTest still links outputs with CameraStandIn cameras.